The full-screen handling for the class video player sets screen orientation and layout sizes with bare numbers: 0 and 1 for orientation, -1 for "fill the parent". A comment has to explain what they mean, and a misread or mistyped value would go unnoticed. The same magic numbers appear in both the YouTube and the ExoPlayer full-screen listeners. Readers should see the intent directly in the code, and behaviour should stay exactly as it is now.

Today ViewClassFullScreenListener calls setRequestedOrientation(0) on entering full screen and setRequestedOrientation(1) on exit. It builds LinearLayout.LayoutParams with -1 for width, and also for height in full screen. On exit the height is density times 300. A comment exists only to decode those literals. ViewClassHolder, the ExoPlayer counterpart, does the same with isFullScreen ? 0 : 1. None of this is a functional bug. The problem is that the meaning sits in comments rather than in the code. I will use the framework constants ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and LinearLayout.LayoutParams.MATCH_PARENT. Their values are 0, 1 and -1, so behaviour is identical, and the decoding comment becomes redundant and can go.

I'm not introducing shared helper constants of my own, because the platform names are already the clearest. Both listener classes need the ActivityInfo import. I'm leaving the 300 dp height expression and its density comment as they are, since that is a real app-specific value and not a platform constant. The @SuppressLint("SourceLockedOrientationActivity") annotation on the exit handler also stays. A test, probably an instrumented or Robolectric one, should check three things: entering full screen leaves the activity requesting landscape with match-parent params in both dimensions, exiting requests portrait with match-parent width and a height of 300 dp scaled by density, and ViewClassHolder maps true and false to the same orientations.